The release-material dialog no longer compiles. Its calls to NewReleaseDynamicActivity.start still pass the content type as `dynamicType` and the custom intent callback as `relateIntentFun`. The launcher's parameters were renamed. The calls need to match so that material release from this dialog works again.

This dialog opens NewReleaseDynamicActivity.start in three places. The first is a fixed branch that sets materialTypeId to 5 and passes type 8. The second is the usual path with relativeProductId. The third applies when an intentFun was supplied, and it forwards that callback and pipes the result into actSource. All three use named arguments. The launcher now takes `contentType` where `dynamicType` used to be, and `intentFun` in place of `relateIntentFun`, so every one of these call sites fails to resolve. ReleaseMaterialTypeObserver is being moved to `contentType` in the same way, replacing its old `supportType`.

I only rename the named arguments and pass the same values: the literal 8, the selected type `it`, materialTypeId, relativeProductId, and `fix`. Switching to positional arguments would work too, but it is fragile if the parameter order ever changes again. I'm not touching behaviour or the subscriptions. The check here is that the module compiles. A useful test would confirm that the dialog still starts the activity with the chosen type and material id, and that a custom intentFun still reaches the launcher.